The power and entity classes have redundant casts, such as the SimpleParticleType casts on our registered smoke particles when spawning them on the server, plus a now-unused import. They clutter the code and add noise to warnings. Remove them without changing particle behaviour.

In SubaruShamakPower, the smoke spawn passes ModParticles.SATELLA_SMOKE.get() wrapped in an explicit SimpleParticleType cast to serverLevel.m_8767_. That cast is the only reason the SimpleParticleType import is there. The registry object's get() probably already returns a type the send-particles call accepts as a particle option, so the cast is redundant. I still need to confirm that the registry entry is declared with the concrete particle type. If it is declared with a broader type, dropping the cast would not compile.

The fix is to pass the registry value directly and delete the import. Position, count, spread and speed arguments stay untouched, so the visible particles should not change. The same cleanup applies to SHAMAK_SMOKE in SubaruShamakEntity, and to other redundant casts like the PlayerPowerData one in ReinhardBlessingEffects. A compile check is the main test, plus a quick in-game look that the smoke still appears.